The feed fragment's code describes itself poorly. The scroll-driven helper that picks the visible card and plays its audio is named as if it played video, the local holding the card's sound URL has a name that suggests news IDs, and the image-picker request code is a bare number written separately where the picker is launched and where the result is checked. A reader can easily misread what the code does, and the two sides of the picker round-trip could drift apart. Names should say what the code does, and the request code should be named once, with no change in behaviour.

When the feed's RecyclerView goes idle, the scroll listener calls autoPlayVideo, but only when the adapter has data, because the helper reads item 0 directly. The helper looks at the visible cards. For a card whose visible rect has its top at most 100 px and its bottom at least the card height, it reads the tag stored under R.id.moving_sound_id. It casts that tag to a String held in a local called newsids and compares it with mediaPlayerManager.getPlayingUrl(). If they match, playback resumes with start(). If not, it casts the tag again and passes it to playOnCreate. Nothing in this path touches video. It is entirely about sound URLs, and the comments that point readers to autoPlayVideo carry the same wrong word.

I will rename the method to autoPlaySound and update the two comments that mention it: the one in the item-click handler about the "_other" views, and the one in the idle-scroll branch. Inside the method, newsids becomes soundUrl, and the cast happens once, with that single local feeding both the equality check and playOnCreate. The conditions, the 100 px threshold, the empty-list guard and the lottie/pause visibility toggling all stay exactly as they are. This is a rename only. The method is private, so the one call site in the scroll listener is the only caller I have to update.

The picker round-trip uses the literal 188 in openLocalGallery's forResult and again in onActivityResult. I could add a private constant to the fragment, but the picker library already exposes PictureConfig.CHOOSE_REQUEST as its conventional request code, and UpLoadHeadActivity's openCamera and openLocalGallery use the same literal for the same purpose. Using the library constant on both sides here, and the same constant in that activity, keeps every picker launch and check on one name without inventing a project-level duplicate. Launcher and checker change together, so the match inside this fragment holds whatever the constant's value is. I still need to check whether any host activity or other code compares against 188 for results coming from this fragment, and PictureConfig may need an import here if it isn't already imported.

Other files get the same naming pass: MainActivity's accountId and schemeSpecificPart locals and its navigation-bar mode constant, the UnLogin closeAccount parameters, and the photo-upload naming in MovingIssueContract. Those are separate edits. In this file the work is limited to the method rename, the local rename and the request code.

A test should fix the behaviour in place. When the list settles with a fully visible card whose URL is already playing, start() should be called rather than playOnCreate. A different URL should go to playOnCreate with that exact string. An empty adapter should not trigger the helper at all. On the picker side, a result delivered with the same code passed to forResult and RESULT_OK should reach the selection handling, and any other request code should be ignored.